The Robolectric test classes each carry their own private copies of the same small helpers. These are: tapping the centre of a view and running what that posts, opening the "MisPreferencias" shared preferences, looking up a resource id by name, getting the resource a drawable was made from, and reading a private field. The copies have drifted apart in signature and exception handling. I want one shared set that every test uses, so the tests read alike and stay consistent.

Right now ExamsTest, ServicesTest, MinigamesTest and LearnTest each define their own tap, prefs, id, res or field. They mostly do the same thing but differ in small ways. ServicesTest's field declares throws Exception, while ExamsTest wraps ReflectiveOperationException in an AssertionError. LearnTest's id takes the activity and puts the type before the name. Its res takes an ImageView, where ExamsTest's takes a Drawable. Screens already holds the shared touch and idle helpers, so it is the natural home for these. I'll add them there as package-private statics, and the tests can pull them in with static imports. I'd rather do that than make a base test class, because the tests already call Screens directly.

I have to settle one form for each helper. field throws AssertionError on reflection failure, so callers need no throws clause. id takes name then type and resolves through the application context, not an activity. res takes a Drawable, so LearnTest calls it with getDrawable() on the ImageView. The callers then need updating: delete the local copies and their now-unused imports (Context, SharedPreferences, Drawable, Field, RuntimeEnvironment where nothing else uses them), and reorder the arguments in LearnTest's id calls. LearnTest's private res and id probably need removing too, which I still have to check. No behaviour should change. The existing tests passing unchanged is the check that matters.